Several parameter and field names do not describe what they hold. Examples are `scoreList` for the list of CSV URL suggestions, `s` for a category's websites, and `referCode` for a value read from "GID". Rename them so readers are not misled, without changing any behaviour.

In Adapter_CsvSuggestion the constructor takes a parameter called `scoreList` and assigns it to `suggestionList`. The list has nothing to do with scores: AddUrlActivity fills it from the bundled CSV and filters it by substring. The old name probably came from copied code, and it hides the list's purpose. So I rename the constructor parameter to `suggestionList` to match the field. Then the field in AddUrlActivity, its uses in onCreate and filter(), and the filter() doc comment follow. Elsewhere, `s` in insertCategories becomes `websites`, and `addUrlEntity` in deleteAllVisitLogsTask becomes `task`. In ReferActivity, `referCode` held the "GID" value and not the refer code, so it becomes `g_id`, and the comment drops the claim about it.

These are pure renames. Behaviour, including the double adapter construction around the CSV load, stays as it is. Any remaining references in files I'm not touching still need a look so everything compiles. A test can only confirm the build succeeds and that suggestions still filter case-insensitively.